In the ads list, scrolling quickly can leave a recycled row briefly showing, or settling on, the image of a different ad. Loads for earlier positions can still land on the reused view. Each row should only ever show its own ad's image. The logo_home placeholder should still appear while loading and when a load fails.

Right now getView starts two loads for each row. It calls imageLoader.get with ImageLoader.getImageListener pointed at assetsImage, and that listener sets logo_home while loading and on error. It also calls setImageUrl on the NetworkImageView. The listener from get is not tied to the view's current URL, and nothing cancels it when convertView is reused. So a slow response for the row's previous ad can probably still write into the view after it has been rebound, and the image request is issued twice. NetworkImageView already cancels its old request when setImageUrl gets a new URL, and it has its own default and error image slots.

So I drop the separate get call and set logo_home with setDefaultImageResId and setErrorImageResId before setImageUrl. Now one binding owns the view. The placeholder and error behaviour stay the same, and the load for the previous ad is dropped on reuse. To test this, bind a recycled view to ad A and then ad B before A's response arrives. The view should end up showing B, or logo_home if B's load fails.